The FAQ screen code is hard to follow because the fields holding its database rows are misnamed. The field holding the rows read from the Departments table is called `Type`, and the field holding each department's rows from Question_Type is called `course`. Anyone reading the loops that build the three-level FAQ list has to translate both names in their head, and the capitalised `Type` looks like a class name. I want these fields named for what they actually hold. The FAQ list must look and behave exactly as it does now.

The fragment builds a three-level expandable FAQ. It first reads every row of Departments into a map and fills `parent` with each `Dept_Name`. For each department it queries Question_Type by `Dept_ID` and collects the `QT_NAME` values into `q1`, which goes into `secondLevel`. For each type it then queries Questions_Answers by `QT_ID` and stores the questions and answers in the one-entry maps added to `data` and `data2`. The logic is sound. The trouble is the names. `Type` holds departments and `course` holds question types, so the names are wrong at both levels, and one of them even suggests the other level.

The cause is simply that the names no longer describe their contents. This matters most in the nested loop, where `Type.get(i).get("Dept_ID")` feeds the query that fills `course`. That line reads as if types were looked up to find courses, which is the reverse of what happens. Other fragments, the service adapter and the dialogue class are getting the same treatment, with names such as `console`, `v2`, `Array` and `newzz` replaced. It makes sense to fix this file in the same pass.

I will rename the Departments field to `departments` and the Question_Type field to `questionTypes`. Both are plural because each holds a map of rows keyed by index. I am keeping them as fields of the same `HashMap<Integer, HashMap<String, String>>` type, even though inside this method they are only reassigned from `dbhelper.getRecord` and read right away. Turning them into locals would be tidier, but it changes their scope, and I would first have to check that nothing else in the fragment reads them. A pure rename keeps the change mechanical. I am leaving `Question` alone, since it does hold Questions_Answers rows. Its capital letter is odd, but that is a separate tidy-up.

Nothing about behaviour should shift. The table names, the `where` clauses, the column keys `Dept_Name`, `Dept_ID`, `QT_NAME` and `QT_ID`, and the loop bounds all stay the same. The existing comments also stay: the note that the loops assume `getRecord` keys rows 0 to size-1, and the one about keeping `secondLevel` parallel to `parent` and `data` aligned with `data2`. Those invariants do not depend on the field names. The empty-questions branch, which puts the type name with an empty array into both lists, keeps its current shape.

What else needs a look: every remaining use of `Type` and `course` in this file, including anything outside the shown method such as adapter setup or click handlers. A leftover reference would fail to compile, so the compiler will catch it. I should also check that no other class touches these fields, which seems unlikely given their package-private fields on a fragment. The `Type` local in the dialogue class is unrelated and belongs to that class.

For verification, the build must succeed, and the FAQ screen should show the same departments, types, questions and answers in the same order as before. That includes a department with no types and a type with no questions. A test that fills the helper with a couple of departments, one of them without types, and checks the contents of `parent`, `secondLevel`, `data` and `data2` would pin down that the rename changes nothing.